A linked timed node can't be bound to the descendant under a given position. Binding a child link should pick the node of the same kind whose layout bounds contain that position. If no descendant lies there, or the holder is not attached, the result should be null. Without this, taps or links reach the wrong node or none.

The bind path in LinkedTimedNode already plans for this: when the node is not attached it takes null, and otherwise it walks the descendants and a task stores the matching node in a ref. What it lacks is the walk itself, with the same meaning as the UI toolkit's traverseDescendants. I am moving LinkedTimedNode onto iv2 and TimedTraversable, so the walk can match on the traverse key (type). The walk belongs in JsonUtils next to the other toolkit-named lookup. It starts after the node in its own chain (node.p). It then goes depth first through the layout node's children, starting each chain at it.P.g. Nodes of another type are skipped. When block returns false, the walk stops at once, because `all` short-circuits. A node with no layoutNode only visits its own chain.

The bounds check sits in DetailUi.containsPosition. It subtracts positionInRoot from the packed position and compares against the outer coordinator's size. The right and bottom edges are strict, so a point on the edge belongs to the next box. The test should have two 100-wide boxes at x 0 and x 100. A position at 50 should bind the left box, one at 150 the right box, and one at 500 should give null. After clearing the attached flag, binding should also give null.